The armor section of the loadout screen can only be drawn from inside its own file, and it always needs a build exclusion, even when none applies. It should be usable from elsewhere in the UI, including where no exclusion exists, so the armor catalog can appear in more places.

Today ArmorSection is private and takes a non-null BuildExclusion. It chooses between a card grid and a plain section by checking catalogUsesCards against CatalogMetrics.armorCardsAt, and it lays cards out using CatalogMetrics.armorColumn. Because the function is private, other screens cannot reuse it. Because the exclusion is required, callers without an exclusion would have to invent a placeholder one. I am making the function internal so it stays module-scoped but can be shared, and I am making the exclusion parameter nullable so "no exclusion" is stated directly. Wherever the body reads the exclusion, that use now has to handle null. Probably the right reading is that nothing is excluded, and that path still needs a check.

The CatalogMetrics members are also being renamed to ArmorCardsAt and ArmorColumn, constant-style names. That means CatalogMetrics itself and every other reference to these members have to be updated at the same time. A test should render ArmorSection with a null exclusion and confirm it draws a card for every ArmorPart, including empty parts, in enum order. It should also confirm the section still switches to the plain layout below the card-width threshold.